EdgeToEdgeActivity currently derives from a project-local compat base activity rather than the standard AndroidX one. Activities built on it should extend the stock AndroidX AppCompatActivity directly. This keeps the edge-to-edge base aligned with the standard library and drops the dependency on the in-house compat layer.

Right now EdgeToEdgeActivity extends CompatActivity from the compat package. It overrides setContentView as a final method, calling super and then applying edge-to-edge once the layout exists, because insets need the first content child. The class already leans on AndroidX elsewhere: WindowCompat and SoftwareKeyboardControllerCompat. So the in-house CompatActivity in the middle adds nothing this class needs. I am switching the parent to androidx.appcompat.app.AppCompatActivity and replacing the import.

The risk is whatever CompatActivity did on top of the standard base. That could be theme setup, lifecycle hooks, or its own handling of setContentView. Before relying on this, I need to check those behaviours and move any that subclasses depend on. Every setContentView variant must still call super and then apply edge-to-edge in that order, now against AppCompatActivity's implementations. A test should start a subclass and check two things. First, its layout inflates through each setContentView overload. Second, insets are applied to the first content child.